Searching from the tutorials screen always opens the "Transact" tutorial, whatever the user types. A search for "cards" or "mobiloan" still lands on Transact, so search is useless and confusing. The search should open the tutorial whose link label matches the query, ignoring case. Only when nothing matches, or the query is empty, should it fall back to the current Transact behaviour.

At present, when the activity receives ACTION_SEARCH, it reads the SearchManager.QUERY extra into searchText and then ignores it. It sets TutorialDetailsActivity.section to 3 and title to "Transact" and starts the details activity. The screen already has TextView links for each tutorial: basicsLink, openAccountLink, activateLink, transactLink, mkLink, mobiloanLink, cardsLink, activityLink and simbaPointsLink. Each probably has a click handler that sets the section and title and then launches the details screen. So the simplest reliable match is to compare the query against each link's visible text and call performClick on the first hit. That reuses the existing navigation instead of duplicating the section numbers and titles in a second table that could drift.

I'll add a helper that returns whether it found a match. A null or blank query returns false. The query is trimmed and lowercased with Locale.ROOT, so the comparison doesn't depend on the device locale. A match is the link text containing the query. If nothing matches, the old Transact fallback runs as before. One thing to check is that the links are already bound before this code in onCreate, or link.getText would fail. Tests should pin down: an exact label match, a case-insensitive partial match, first-match order when several labels contain the query, and the fallback for no match or an empty query.